The foreground/background handler and many other callers use names for application-class members that do not match what the application class actually provides. Each caller uses its own name for the same operation, so the project does not build. Every caller should use the application class's real names, so the code compiles and session tracking keeps working.

When isForeground differs from lastForeground, the handler currently calls app.onForegroundChanged() and then pauses the Tracker session, passing the advertising id and SysApplication.getSessionTag(). After the sync block it calls SysApplication.refreshSession(), then initializes the Tracker, sets its extra text, and starts a new session. These calls probably do not match SysApplication's real members. The same kind of mismatch appears across the app. For example, the cover-layout setup goes by setupCoverLayout, applyCover, registerLayout and others, when there is only one method, setBackgroundBitmap.

I will point the calls at the real members. Before pausing, the handler prepares the tracking data with prepareTrackData. It passes getDeviceToken as the second argument of pauseSession. Before the tracker restarts, it calls resetAllCounts. That is the same reset HomeDrawerActivity runs on a fresh launch. I still need to confirm that pauseSession really expects a device token in that position. A test should pin down two things: on a state change, these calls happen in this order, and when the state is unchanged, none of them run.